When I drag the floating magnet view, the child it contains still acts as if it is being pressed. Its pressed highlight and long-press can fire during the drag, and a click can fire when I let go. Once a touch becomes a drag, the child should stop treating it as a press, so only a deliberate tap registers.

Today, on ACTION_MOVE, FloatingMagnetView works out dx and dy from the raw coordinates against downRawX/downRawY. Once Math.hypot(dx, dy) exceeds touchSlop, it flips dragging to true and starts moving itself with setX and clampY. The base touch handling probably saw the down event earlier and began press tracking. Nothing ever tells that tracking the gesture is no longer a tap, so pressed state, long-press timers and the click on release can all still happen. The simplest fix is to do this at the single moment dragging becomes true. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it.

Sending the cancel only at that transition means it goes out once per gesture, not on every move. Copying the event leaves the original untouched for the rest of the handler. The release path still needs a look, to make sure it does not call super with ACTION_UP after a drag, because that could still produce a click. A test should check that a drag past touchSlop clears the pressed state and fires no click. It should also check that a tap within the slop still clicks.